The UI tests for the program never exercise the file round trip. Saving the panel configuration to a file, opening it again while disconnected, and writing it to the controller are all untested. A regression there could silently corrupt device settings, so we want end-to-end coverage.

ProgramTest already drives the panel through the Ui helpers. It clicks buttons, answers option dialogs with Ui.answer, and polls with Ui.waitFor. An earlier ordered test leaves p33_value showing 350.0, which I can reuse as the known state. Nothing yet can drive a JFileChooser, though, because the existing helpers only handle buttons and message dialogs. So Ui needs a choose(File) helper. It polls the showing windows from the EDT for a JFileChooser, sets the selected file, approves it, and fails if no chooser appears after its retries. I want that rather than faking file I/O, because the point is to cover the real dialogs.

The new test runs as Order 7. It saves to a temp file. Because createTempFile already created that file, I expect an overwrite prompt mentioning "already exists", which I accept. I wait until the file is non-empty. Then I disconnect and wait for "Not Connected". I set register 0x4704 to 1000 on the fake device so the later write is observable. I open the file and check that p33_value shows 350.0 again. Finally I write to the device, confirm the overwrite prompt, and check that 0x4704 becomes 3500, which pins down the scaling.